NPC cultivators have no way to block an incoming blow with their weapon: every hit from the front lands in full. Armed NPCs should be able to raise a short guard that softens frontal blows. That guard should show as a visible status on the NPC, so players can read the fight.

Right now ModEffects registers mob effects as plain anonymous MobEffect subclasses, for example LINGBENG, which marks a charged spirit collapse. There is nothing to represent an NPC holding a weapon guard. The new NpcCombatReactions class needs a timed state that other code can test with hasEffect. It also needs the state to run out on its own, and to be removable when the guard breaks. A registered effect gives all of that for free. I prefer it to keeping an expiry tick in the NPC's combat state tag, which would need its own bookkeeping. An effect also shows up with a colour, which helps tests and players alike.

I'll register NPC_WEAPON_GUARD as a BENEFICIAL effect under "npc_weapon_guard" with a grey-steel colour and no behaviour of its own. The damage reduction, the startup ticks and the Qi cost all belong in NpcCombatReactions. A test should check that an armed NPC gains the effect on guarding. It should also check that a frontal blow is reduced, and that a blow from behind is not.